The particle scan around big gold blocks uses one counter shared by all players. With several players online, only the player whose tick hits the threshold gets scanned, so others often see no effect. Each player should be scanned every 15 ticks independently, whatever the player count.

BigGoldBlockParticleHandler keeps a single static tickCounter that every server-side player tick increments. When it reaches 15 it resets, and only the player whose tick landed there gets the item search in the box grown by 12 around their bounding box. So the rate per player falls as more players join, and which player gets scanned depends on tick order. The cause is shared state where per-player timing is wanted.

Rather than keeping a map of counters keyed by player, which would need cleanup on logout, I use the player's own tick count, f_19797_, and scan when it modulo 15 equals 0. That needs no new state and removes the static field entirely. The check is per player, so players are probably scanned on different ticks, which also spreads the load. A test should check that with several players, each one is scanned every 15 of their own ticks.